The bottom sheet's settle-completion callback doesn't line up with the sheet state it belongs to. It writes to `pendingOffset` and `isAnimating` on the owner, but the sheet state exposes `offset` and `visible`. The state also still builds its completion handlers under an older class name. After a settle finishes normally with matching from/to states, the offset should reset to zero, and a hide should clear visibility, through the sheet's real state.

Right now `StateTransitionCallback` is a raw `Function1` whose `invoke(Object)` casts its argument to `Throwable`. On normal completion (null throwable) with `fromState == toState`, it zeroes `owner.pendingOffset`, and in variant 1 it also sets `isAnimating` to false. `SheetState` holds that data as `offset` and as the snapshot-backed `visible`. Both are `internal`, and from this Java class their setters would probably not be callable under plain names. So I'll make both public on `SheetState` and have the callback call `setOffset(0.0f)` and `setVisible(...)`. Going through the setters keeps `visible` a Compose state write. Poking a raw field would bypass that.

I'll also type the class as `Function1<Throwable, Unit>` so `invoke` takes a `Throwable` and returns `Unit`. That matches the completion-handler shape `invokeOnCompletion` expects. The three `invokeOnCompletion` sites in `SheetState` must construct `StateTransitionCallback` instead of `SettleCompletionHandler`. The guard itself doesn't change: cancellation or a rejected change (target differing from the requested value) leaves offset and visibility alone. A test should cover each variant with a null throwable and equal states, then a non-null throwable, then mismatched states.